On the bank pay card screen, if loading the user profile fails after tapping "add bank card", further taps on that button do nothing. The user cannot add a card without leaving the screen. After a failed load, tapping the button again should start a fresh profile fetch.

In BankPayCardActivity, the add-card flow sets `loading` before calling UserProfileService.fetch, and the field comment says only saveBankCard clears it. That is probably reached only from the success path. So when the profile request errors, the dialog error callback runs, `loading` stays true, and the guard swallows every later tap. I want the flag cleared whenever the fetch ends, on success or failure. Adding `doOnTerminate(() -> loading = false)` to the fetch chain does that in one place. Clearing it inside the error callback would also work, but then success and failure would be handled in separate spots. Repeated taps while the fetch is still running still start only one request. I also need to update the field comment to match.

The test I'll add lets bankCards return an empty list and makes getUserProfile return a 500 error. It taps add_bank, waits for the failed request, and lets things settle. Then it taps again and waits until there are two getUserProfile requests. That confirms a retry is possible after an error.